Across the listing screens, every "only use this field if it has a value" check calls StringUtil.isEmpty. The checks behave correctly: the description is shown when there is one, and the phone number is shown when present. But every condition reads as the opposite of what it does. Anyone reading or editing this code is misled, and a well-meant "fix" that makes the code match the name would blank out the screens and crash on parsing. The helper's name should say what it actually tests, and every call site should read correctly, with no change in what users see.

In this fragment the helper guards almost every field before use. It covers the room name, the layout key, the area, the orientation, both floor numbers, the room, hall and bath counts, the description, the rent, the agent's phone, the payment code, the two ids sent when requesting photos, and the big and small image URLs. The branches only make sense if the check returns true when the string has content. When it passes, the description view becomes VISIBLE with the text. Otherwise it is GONE, and the rent text is cleared when the rent check fails. The area is passed to Float.parseFloat, and the counts to Integer.parseInt. So the helper probably returns true for non-empty text despite being named isEmpty. I still need to confirm its body before I rename anything.

The cause is a naming mistake, not a logic mistake. The same inverted reading appears elsewhere: in the poster-share activity, the housing-details activity (where it sets Constants.HOUSEID and PARENTID, fills bundles, and checks lat/lng before opening the map), and the card pager adapter. The fix is the same everywhere.

I can see two approaches. One keeps the name and makes the helper really test for emptiness, which forces a negation at each of these call sites. Some branches already carry else clauses, so each one would need flipping by hand, and missing a single one brings back the bug this is meant to prevent. The other approach renames the helper to isNotEmpty and keeps its behaviour as it is. Every call site then becomes a one-for-one swap with no logic touched, which is much easier to review. I'm taking the rename.

Behaviour should stay exactly the same, including the rough edges I am not addressing here. A non-numeric area or count still throws NumberFormatException inside the guarded block. A payment code outside 1 to 5 still leaves mTvMoreType untouched. Coordinates of "0.0" are still treated as "no location" after the check passes. In the fang jian/layout branch, an empty room name after a present key still yields "key - ". Null handling also carries over unchanged: the layout and orientation objects are null-checked before their keys, and whether the helper itself tolerates null strings is something I need to verify rather than assume. The image loop still requires both the check and StringUtil.isUrl before setting a path.

Beyond the call sites, I need to update the helper itself and the doc comment on getPhotoUrl, which names the check by its old name. Other files that call the old name will need the same swap. A project-wide search for the old name should come up empty once I'm done, so nothing compiles against a name whose meaning has shifted. If any caller actually relied on a true emptiness test, I'll look at it separately rather than swap it blindly.

For tests, I'd pin the helper's contract directly. It should return true for ordinary text such as "abc", and false for the empty string. The null case also needs a fixed answer, whatever the current behaviour proves to be. At screen level, a useful check is that a listing with a description shows the introduction view and one without hides it. Another is that a listing with rent shows the monthly price. Those two would catch an accidental inversion on either side.